Several test classes each carry their own copy of a polling wait helper and a tree-row lookup, and some borrow them from other test classes. This duplication is wanted gone: one shared polling wait and row lookup that all these tests use, so fixes happen in one place.

Today VideoTalkCallLogTest statically imports await from VideoTalkHomeTest and calls VideoTalkHomeTest.row to find the "Lobby" and "Door station" rows in the talk tree. That couples one test class to another test's static internals. VideoTalkHomeTest, VisitorTest and PlatformSessionTest each define their own await loop, with different iteration counts and sleeps. VisitorTest also has its own row with a "not in" failure message. The alarm, message and favorite tests pull await from Screens or OrganizTreeTest.

I move await and row into StartSupport, which already holds shared helpers such as latestToast and follow, and point every caller at it. A new base class would force an inheritance change on each test, so static imports fit better. Here I only switch the await import, add one for row, and drop the VideoTalkHomeTest qualifier on the row calls. The test's behaviour stays the same: the row clicks, then the assertion that item_device shows "Door station". The shared await should keep a timeout long enough for the slowest old caller. It should fail with a message that names the missing row, as VisitorTest's row did. I still need to check that the Screens and OrganizTreeTest copies can go.